The profile-follow screen's view binding refers to the tab layout and view pager ids through the fully qualified com.garrofen.mocha.R. Other lookups in the same method use the plain imported R. These ids should resolve through that same R so the binding stays consistent with the rest of the project.

In ProfileFollowActivity_ViewBinding, the constructor looks up mTitleBarLeft with the imported R.id.title_bar_left. It looks up mTabLayout and mViewPager with com.garrofen.mocha.R.id.profile_follow_tabs and com.garrofen.mocha.R.id.profile_follow_viewpager. Mixing two R references in one method is fragile. If the app's resource package differs from that hard-coded one, those two lookups could resolve against a different R class, or fail to compile, while the title bar lookup still works. The activity already binds profile_follow_tabs through plain R.id. The binding should match it, or a required lookup may fail at runtime on a missing id.

The fix is to drop the qualifier and use R.id for both lookups, which changes nothing else. The same cleanup is needed in ProfilePublishActivity and its binding, FollowListActivity_ViewBinding, TabFragmentAdapter and Settings. Those files mix in com.garrofen.mocha.R or com.hxt.xcvvf.R the same way. A test should inflate the profile-follow layout and confirm that both required views bind without an exception.